The upload worker loop in HdcCenter is hard to follow because several of its state names say something other than what they track. The flag that drives the retry backoff after a failed send is named as if it were about the lock screen, and it sits right next to the real lock-screen check. The backoff pass counter is named like a task id. The play-time flag and the process-state local do not describe what they hold. I want these names to match their meaning so the backoff and play-time logic can be reviewed safely, with no change in behaviour.

The worker loop keeps a few pieces of private state, and their names mislead. `keyguardWait` is set to true whenever a heartbeat or a batch send fails. It is cleared on success. While it is true, the loop sleeps and keeps waiting while `sinceTaskId * SLEEP_INTERVAL_MS < backoffBaseMs * failCount`. So it is a backoff flag and has nothing to do with the keyguard. It also sits next to `keyguardLocked`, which really is about the lock screen, in the same condition block, and that makes the code easy to misread. `sinceTaskId` only counts backoff passes. I plan to rename them `backingOff` and `backoffPasses`.

`firstCheck` marks whether the foreground play clock is running. When the app is not in the background and the keyguard is not locked, a false value restarts the clock from `lastCheckTime` and sets the flag true. In the other branch, a true value adds the elapsed time to `accumulatedTime` and sets it false. "First check" says nothing about that, so `playClockRunning` fits better. The local `appAlive` ends up true only when the package's process is found with an importance that is neither VISIBLE nor FOREGROUND. That is "in background", not "alive", so it becomes `inBackground`. The inline comment that names it should follow.

I considered inverting the local into something like `isForeground`, since the following check reads `!appAlive && !keyguardLocked`. Inverting would mean flipping the initial value and every test that reads it, and any slip would quietly change which branch runs. A plain rename keeps every comparison, assignment and initial value as it is. That is the point here. Leaving the names and adding more comments is not enough either, because the existing comments already explain the backoff and the `keyguardWait`/`keyguardLocked` pair still reads like one concept.

Some edge cases need to stay intact. The local still starts as true before the scan block, so on passes where the block is skipped (pending records exist and no backoff), its value is unchanged. Inside the block, it is reset to false before the process loop. If the package's process is missing, it stays false and the code takes the same branch as a foreground app. I keep that exactly as it is. Whether that case should be handled differently is a separate question to look at later. The rename also must not touch the order of the backoff step: the flag is recomputed, then the loop sleeps, then the counter increments. Both reset sites must also stay as they are, after a successful heartbeat and after a successful `sendBatch`.

Every write and read must move together. That covers the field declarations, the backoff block at the top of the loop, the `backingOff || pendingRecords.size() <= 0` gate, the heartbeat gate `backingOff || !paused`, the success and failure branches of the heartbeat, and both outcomes of `sendBatch`. These fields are private to the worker, so the uses are probably all in this loop. I still want a search of the class to confirm nothing else reads them by the old names.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. After N consecutive failures, the loop keeps backing off while the pass count times `SLEEP_INTERVAL_MS` is below `backoffBaseMs * failCount`. A successful send or heartbeat clears the failure count, the pass counter and the backoff flag. Foreground time accumulates into `accumulatedTime` only across a foreground-to-background or locked transition. Heartbeats are attempted only when upload is paused and no backoff is pending.